Fetching ops policies for a group with `getOpsPoliciesByGroupId` fails because the client requests `/opsPolicies/byGroup/{id}`, which does not match the server's `/opsPolicy/byGroup/{id}` route. The call should reach the correct endpoint and return that group's policies. A test should guard this.

Today `getOpsPoliciesByGroupId` in `DefaultOpsPolicyApi` builds a GET to "/opsPolicies/byGroup/" plus the group id and hands the response to `execute` as an `OpsPolicyResult`. The server's route is `/opsPolicy/byGroup/{id}`, singular, matching the singular `/opsPolicyGroup` path that the existing create test already checks. Because of the extra "s", the request misses the route and callers never get the group's policies. The fix is to correct the literal path. A fallback or retry on a second URL would only hide the mismatch. The other paths in this class still need a look for the same plural slip.

The test in `DefaultOpsPolicyApiTest` should stub only the exact URL `/opsPolicy/byGroup/11` with `urlEqualTo`. A wrong path then finds no stub and fails, so the test catches the client hitting a nonexistent route. The test should also return a small JSON body with a `policies` array. It then checks that the first entry's name deserializes as "patching", which confirms the response maps into `OpsPolicyResult` end to end.